The tests for editors the client opens on the host cover only opening and closing. Three behaviours have no test, so a regression would go unnoticed. An editor opened for the client should be attributed to that client while it is open, and lose that attribution once it is closed. When the client selects one of its editors, the client's file editor manager on the host should follow. A selection the host reports back should not undo it. A panel the host places above the client's editor should reach the client, and be withdrawn when the host removes it.

Today the test class covers the lifecycle of a client-opened composite. The client requests a composite for a file and a text control appears, ready for events and carrying the client's id. Removing the composite from `model.composites` closes the file on the host and releases the editor. What it never checks is the state of the host-side editor objects that back the composite. I mean their attribution, their selection and their decorations, and these are what other host code relies on.

For attribution I extend the existing open/close test rather than write a new one, because it already has the right moments. Right after opening, I fetch the single editor from `GuestFileEditorManager.getInstance(TestHost.projectSession(AreaClient.client)).getComposite(file)`. I assert that `ClientFileEditorManager.getClientId` returns the client's id. After the file is closed and the text control released, the same call on the same editor object should return null. Holding onto the editor instance is deliberate. Looking it up again after close would find nothing and prove nothing.

Selection needs two files open on the client. Requesting a composite and unwrapping `SuccessfulRequestComposite` would then be repeated, so I pull it into a small `openOnClient` helper that returns the composite id. The test reads each composite's single editor id from the model. It fires `selectionChanged` with `OriginKind.Frontend` from nothing to the second editor, then from the second to the first. After each it waits until `getSelectedFile()` on the client's manager matches. Delivery is asynchronous, so `waitFor` is required. I also check that `getSelectedEditor()` is the first composite's editor, so the editor is right and not only the file. Then comes a `Backend`-origin event selecting the second editor. Such events describe a selection the host already made, and the client's manager must not act on them. The assertion that the first file stays selected is a snapshot taken right after the event is fired. A negative check like this cannot wait for something not to happen, so it is weaker than the positive ones. It still catches a handler that applies backend-origin events synchronously.

For panels I open one file and take the composite's editor model from the protocol side. On the EDT, I add a `JPanel` with a button as a top component of the composite's only editor. Then I wait for `topBottomComponentsUpdates` to hold a single update. I assert it is `TopBottomComponentUpdateType.ADD` with `isTop` true. Removing the same panel on the EDT should produce a single update of type `REMOVE`. Its `componentId` should equal the one from the add, which shows the client is told to drop that exact panel and not some other one. I wait specifically for the `REMOVE` type, because the property may still show the add for a moment.

Every new test puts composite removal in a `finally` block. The host project is shared across tests, and a left-open composite or selection would leak into the next test's expectations. The selection test removes both composites. The file names are distinct per test for the same reason.

Nothing outside the test class needs to change. The behaviour is supposed to exist already, and these tests pin it down. If any assertion fails, that points to a real gap in the guest editor manager, not something to adjust here. Which remaining piece of that manager these tests do not exercise still needs a look.